If the user leaves the delivery person list screen while the list is still loading, the app can crash or misbehave when the network reply arrives after the fragment is detached. The request must finish quietly in that case, the progress dialog must still close, and nothing should touch the gone screen.

In DeliveryPersonListFragment, the getDeliveryPersonList call is asynchronous. Both onResponse and onFailure assume the fragment is still attached. onFailure calls Toast.makeText with getActivity(). onResponse dismisses the progress dialog and then goes on to handle the response, probably binding data to views. If the user navigates away first, getActivity() returns null. The Toast, or whatever UI work follows in onResponse, can then throw.

I'll check for a detached fragment at the start of each callback. In onResponse I dismiss progress and return early. In onFailure the dismiss already comes first, so I add the return after it and before the Toast. Cancelling the Call in onDestroyView is another option, but it needs the call kept in a field. It also leaves a race window, so the null guard is the smaller and more direct fix. A test should fire both callbacks after the fragment is detached. It should check that there is no crash and that the progress dialog is dismissed.